In the product details comments section, the first comment is fetched from the details data with an explicit cast to the comment type. The cast hints that the comments list is not typed properly. The list should carry its element type so the first comment can be read without a cast, keeping the screen's code type-checked and easier to maintain.

When the details screen has comments, it shows the bottom and middle sections, hides the no-comments label, and takes the first element of mDataBean.getComments(), casting it to GoodDetailsBean.DataBean.CommentsBean. The cast would be needed if getComments() returns a raw List, or one typed with something other than CommentsBean. I would rather fix the type at its source than keep casting at each call site. So the comments field and getter in GoodDetailsBean need a look; they probably should return List<CommentsBean>. Once they do, the cast here is redundant and can go, and the compiler checks the element type.

The display code does not change: color, content and customer name still come from the same getters on the first comment. The emptiness check that guards this branch also stays as it is. Other places that read getComments() probably need the same cleanup. A test should parse a sample details response with comments and confirm that the first element is a CommentsBean with the expected color, content and name.